In the province/district picker, switching quickly between provinces or districts can leave the wrong list on screen. A slow response for an earlier selection can overwrite the list for the current one. Also, after picking a new district, the old district's wards stay visible until the new ones load. The lists should always match the current selection.

Today `fetchDistrictsOfProvince` and `fetchWardsOfDistrict` each await their `dataManager` call inside a `viewModelScope.launch`. Whatever comes back is then written straight into `districtsLiveData` or `wardsLiveData`. These launches are never cancelled or ordered. If the user picks district A and then district B, and A's response arrives last, A's wards win. Separately, after a district is selected and before the fetch finishes, `wardsLiveData` still holds the previous district's wards, so stale choices are selectable.

The simplest fix is to check the result once it arrives. I compare the requested code with what `selectedLocationsByLevel` currently holds at `LOCATION_TYPE_DISTRICT` or `LOCATION_TYPE_PROVINCE`, and drop the result if they differ. This also drops stale errors. Keeping a Job per level and cancelling it would work too, but it adds state, and the comparison covers the same race. I also clear `wardsLiveData` to an empty list before launching the ward fetch. The districts path may need the same clearing; I'll check that. Tests should resolve two fetches out of order and check that only the latest selection's data lands. They should also check that wards are empty right after a district change.